In the Organiser's group match dialog, when I save a workspace group and choose to keep the database members the workspace copy lacks (answering No to deleting them), those members get copied into the workspace group. The match table does not show them as matched to their new workspace copies, though. They should appear matched, in normal sort order, so the dialog reflects what was saved.

In DialogMatchTxGroup's save path, for each taxon in dbExtras the code calls fillTaxon on the workspace database and collects the results in newWsTaxa, then adds them to wsGroup through addTaxa. The match rows come from wsList, and nothing is ever appended to it, so the table stays as it was before the save. The kept database members still show as unmatched even though the workspace group now holds them. The fix is to push a MatchGroupTaxon wrapping each new workspace taxon into wsList as it is created. Because appending leaves them at the end, I then sort wsList with the same getSortEntry comparator so the rows line up with their database counterparts. I am not rebuilding the whole list from wsGroup, because that would throw away matching state the dialog already holds.

To test this I set up a database group of two taxa and a linked workspace group that holds only one. I queue NO_OPTION, call saveTaxa, and read column 2 of jTableMatch. Both rows should read true, covering the taxon that was already present and the one that was kept.